Unit tests for ItpListAdapter cannot check its state. The backing item list, the click callback and the currently selected id are all private. A test cannot confirm which row is selected or which list the adapter holds after an update. We want these readable from tests, as with the other list adapters.

ItpListAdapter keeps `items`, `onItemClick` and `selectedId` private. A test can only drive the adapter through RecyclerView binding and then guess at the outcome. Several other adapters and presenters are getting the same treatment: their list, callback and selection fields are losing `private`. So the simplest consistent move is to drop `private` on these three members and leave them public. I could add an `internal` or `@VisibleForTesting` accessor instead, but that would be out of step with the sibling classes. `context` stays private because tests have no reason to reach it.

The catch is that `items` and `selectedId` are `var`, so outside code could now reassign them. That bypasses whatever notify calls the adapter normally makes. I accept this, but callers should still go through the adapter's own methods. Tests should check that selecting a row updates `selectedId` and invokes `onItemClick` with that item. They should also check that `items` reflects any list replacement the adapter performs.